The data-access contract that the video detail screens call through has method names that say nothing about what the calls do. For example, the card's sub-video list is fetched through a method named after account summaries, and the content detail is loaded through one named after creating a notice record. Anyone reading the collation meta page has to open the service to learn which endpoint each background job hits. That makes it easy to mix up calls whose String parameters are all positional. The methods should carry names that describe the content each one returns, and every caller should use them.

The collation meta page starts several background jobs on the DataStore returned by VideoApiService.getInstance(). One job loads the card's sub-video list with isSeries "1" and count "18" and posts the result as message 5000. Another loads a recommendation after setting the slot code "CNCLL". A third loads a series listing. A fourth loads the content detail with the 4K, Dolby Vision and EAC3-JOC flags. The last loads the hashtag list, passing !isMovie and 100. Today these go through queryAccountSummaries, updateCustomerProfile, queryNotificationFeed, createNoticeRecord and queryTransactionPage. Those names match neither the endpoints behind them nor the result types: MenuData, Recommendation, VideoListing, ContentDetail and VideoHashtagData. The DataStore header warns that nearly every parameter is a positional String, so a swapped argument still compiles. The only guide a caller has is the method and parameter names. Misleading names defeat that guide.

The abstract methods in DataStore and their overrides in VideoApiService are getting names taken from what they fetch, along with meaningful parameter names. Examples are findContentSubVideoList, findMyVideoRecommendList4, findSeriesType2Content, getContentDetailSkipUpsell and findVideoHashtag. In this fragment I only change the call sites. The arguments, their order, the message codes and the null and cancellation checks stay exactly as they are. I could add renamed wrappers that delegate, as queryVodRecommend already does for the promotion list, and keep the old names. I don't want two names for one call, though, and a straight rename lets the compiler find every caller.

Other callers need the same treatment. MetaPageFragment calls createNoticeRecord for the content detail, and its local variable is named after the method, so that variable gets renamed too. The whole project needs a search for each old name, including any other subclass or test double of DataStore. Because DataStore is abstract, any subclass I miss fails to compile rather than going wrong quietly. The numbered names such as findMyVideoRecommendList4 and findSeriesType2Content come from the endpoint variants. I should check that each one maps to the same URL the old method used, and not to a sibling variant like findMyVideoRecommendList.

This change should not alter behaviour, so the test is about equivalence. For each renamed method, a test should check that it builds the same request URL and query parameters as before, and that the fragment handlers still get message 5000 with the same object type. A small test double of DataStore that records which method was called with which arguments would catch a wrong mapping or a swapped positional String.